The MazeArk test class repeats the same two-line setup, starting the phone and waiting for the "Welcome to" screen, in several tests and inside the play() helper. Any change to how the game reaches its main menu would need editing in many places. The trial-notice test also wraps the same byte buffer in a fresh DataOutputStream for every long it writes, which reads as if each write were independent. I want the tests tidied so the menu setup exists in one place and the timer bytes are built clearly. No test behaviour or assertion should change.

Right now play() calls Phone.start(), waits for "Welcome to", chooses "Play" and returns the MACanvas. Several tests need only the first half of that. These are trialNoticesOfferOnlyQuit, playShowsPleaseWaitThenFirstMaze, menuTogglesShowOptionsChanged, quitGameSavesTheSettingsForTheNextStart, topScoreShowsTheStoredScore and creditsShowAndReturn. Each one copies the start-and-await pair inline. They all mean "get me to the main menu", but nothing in the code says so, and if the welcome title or startup sequence changed, every copy would have to change with it.

I plan to pull those two lines into a private startAtMenu() that assigns the ark field and waits for "Welcome to". Then play() becomes startAtMenu() followed by choosing "Play" and awaiting the canvas. I keep the helper void and have it set the field, not return the MIDlet, because the tests already work through the ark field. They also reassign it later through Phone.restart(), so returning a value would add nothing. I leave playShowsPleaseWaitThenFirstMaze calling startAtMenu() and choosing "Play" itself instead of calling play(). That test has to catch the intermediate "Please Wait" form, and play() waits straight for MACanvas.

In the trial-notice test, each writeLong currently goes through its own new DataOutputStream(b). This works because DataOutputStream passes writes straight to the underlying ByteArrayOutputStream, but it looks accidental. I will create one stream named times over b and write all four longs through it. The second pair comes after b.reset(). Since the wrapper holds no buffer of its own, writes after the reset land at the start of b again, so the second record still holds exactly two longs and nothing from the first pair. The only state the wrapper keeps is its byte counter, which nothing reads here, so sharing it across the reset is harmless.

Nothing outside this test class needs to change. The helper is private, and the MATimer byte layout the test writes, two big-endian longs, stays the same either way. I will not touch the assertions, the time offsets, or the screen titles that are awaited, such as "Game Expired" and "Time Tamper".

Because this is a refactor of tests, the checks that matter are the tests themselves. Every test should pass exactly as before. The trial-notice test should still see only "Quit Game" on both notices, which tells me the byte arrays it writes have not changed in length or content. If reusing the stream had somehow left extra bytes, that test would probably fail or show a different screen.

I will keep other inline setups in the file, such as those that restart after writing records, as they are when they are not the plain start-and-wait-for-welcome pattern. Folding those in would blur what each test sets up first.